NodeFragmentAdapter is declared as an Adapter<Any>, although it only ever reads and writes FifthLevelParentAccountMenuItemFragment2. Callers get back Any and have to cast it. The compiler also accepts values of the wrong type, which only fail at runtime inside toJson. The adapter should declare the fragment type it really handles, in line with the other fragment adapters.

Today readFragment already returns the fragment type, and writeFragment takes it. The untyped part is only the public surface: fromJson widens the result to Any, and toJson accepts Any and then casts it to FifthLevelParentAccountMenuItemFragment2. Passing anything else therefore compiles but throws a ClassCastException when it runs. The cause is simply the generic argument on the object declaration. Adding casts at call sites would spread the problem further, so I'd rather fix it at the root by making the adapter Adapter<FifthLevelParentAccountMenuItemFragment2> and updating both overrides to match. The cast in toJson then becomes redundant but harmless, and I can leave it as it is. The class comment, which says fromJson and toJson only delegate to readFragment and writeFragment, stays true.

Sibling adapters such as EventFragmentAdapter7, OutcomeFragmentAdapter and SectionAdapter5 get the same narrowing, so the types stay consistent wherever adapters are composed. Any caller that stored the result as Any, or relied on Adapter<Any> variance, needs checking so it still compiles. A test should round-trip a fragment through fromJson and toJson and confirm the typed value comes back equal.